The view callbacks in the check screen's contract are misnamed. Names like onRefreshStart, hideErrorView and resetPage actually open the pass page, show the no-data layout, or toggle check-all state. Rename them so each name says what the screen really does, because the current names mislead anyone reading or extending the presenter.

The View interface in CheckContract states that refresh and load-more each report a start and an end, but the activity's implementations do something else. onRefreshStart clears check-all and forwards taskNumber to PassActivity. onRefreshEnd and onLoadMoreStart hide and show the batch bar. onLoadMoreEnd and resetPage flip checkEnabled. showEmptyView and hideEmptyView bracket the load-more spinner. showErrorView ends loading, and hideErrorView makes noDataLayout visible. The presenter calls hideErrorView when page one is empty, which reads as the opposite of what it does. That comment block on the interface is therefore wrong and should go.

I am only renaming, with no change in behaviour: openPassPage, exitBatchMode, enterBatchMode, onAllChecked, onAllUnchecked, showLoadingMore, hideLoadingMore, showNoMoreData and showNoData. Every call site in CheckPresenter and every override in CheckActivity has to be updated together, or the build breaks, and the comments in CheckActivity should be updated along with them. I also still need to check whether any other class implements CheckContract.View. There is no logic to test beyond the build passing, although a quick run through empty-list, load-more, batch toggle and pass flows would confirm the wiring is unchanged.